When a link or push notification opens a specific screen, only the account type reaches that screen. Any other data the link carries, such as a push's payload, is lost on the way through the school-login step. The target screen should receive all of the link's extras so it can show the item the link refers to.

SchoolLoginActivity builds the target Intent from the ViewActivity class name and copies only "Type" from its own intent. Everything else the link carried stops there, so a screen opened from a notification cannot see the data it was sent with. Splash also builds its SchoolLoginActivity intent from scratch with only ViewActivity, source and Type, so both hops lose data. I copy the whole incoming bundle with putExtras(getIntent()) before setting Type. That is simpler than naming each key, and no hop needs to know which extras a given screen expects. Splash gets the same treatment, with a short comment saying why.

One side effect is that the routing keys ViewActivity and source also travel on to the target. Target screens probably ignore them, but that is worth a check. The explicit Type put stays after the copy, so Type still has the value it had before. A test should deep-link to a screen and assert that an arbitrary extra from the link arrives on it.